On the one-yuan-buy goods list screen, a failed goods-list request only pops up an error message. The pull-to-refresh or load-more spinner is never stopped, so the list looks stuck. After a failed load-more, the next attempt also skips the page that failed. Failed refreshes and load-mores should end their loading state, and retrying should request the same page again.

Today the paging counter `count` is a field of the anonymous `OnStartListener` given to `layout`. Refresh resets it, and load-more moves it to the next page number. The two failure callbacks, the server-error one and the task-failed one, only call `showTextDialog` in the `GET_GOODS_LIST` case. Nothing tells `layout` that the refresh or load-more failed, so its indicator keeps spinning. The counter has already been advanced, so the next load-more asks for a page after the one that never arrived. The failure handlers sit in the activity and cannot reach a field inside the listener, so I'm moving `count` up to an activity field and keeping its comment and starting value of 0.

Both failure paths will call one shared helper that reads the `page` param back from the `HemaNetTask`. I'm using the request's own page rather than guessing from `count`, because the request tells me exactly which kind of load failed. If the page is "0", it was a refresh, so I call `layout.refreshFailed()`. Otherwise I decrement `count` so a retry asks for the same page again, and call `layout.loadmoreFailed()`. The cast to String assumes page was put into the params as a string, which probably matches the request builder but needs a check. A test should pin down both things after a failed load-more: the indicator stops, and the retry asks for the same page number.